The banner's listener callbacks for a tapped or hidden notification pass the notification type and item as nullable values, even though a tap is only acted on when an item is showing. Every listener implementation therefore has to handle nulls it should never get. The callbacks should guarantee a non-null type and item so listeners can use them directly.

Today `NotificationTopViewListener` declares `onNotificationTapped` and `onNotificationHidden` with a nullable `NotificationType?` and `NotificationItem?`. The tap path already asserts `currentItem!!` but passes `type` through as nullable. The hidden callback, which fires only when `tapHandled` is set, passes `currentItem?.type` and `currentItem`, so either can be null. I want the interface to take non-null parameters, with the view asserting at the call sites rather than every implementer null-checking.

Making the parameters non-null means the tap site asserts `type!!` too. A null type then also throws before `hide()`, leaving the banner up and `tapHandled` false, as the comment already describes for a missing item. The hidden callback runs only after a handled tap, so `currentItem` is probably still set there, but if it or its type were cleared in between, that path would now throw instead of passing null. Every class implementing the listener must drop the nullable parameter types, and those implementers still need a look. A test should check that a handled tap delivers a non-null type and item, and that the hidden callback fires once after it with `tapHandled` reset.